The contact pickers use parameter names that say the opposite of what the values mean. The id list passed in names the doctors who may be picked, not those who are blocked. The first argument is a section or department id, not a title, and the select flag reads backwards. Callers are easily misled into passing the wrong data, so the names should match what the pickers actually do.

Today ContactSelectMultiDeptHelper keeps `title`, `selectedContacts`, `disabledContacts`, `selectMode` and the callback in fields. `launchPicker` stores them, and later it passes them in the same order to `ContactMultiDeptChooseActivity.start` with request code 19193. The Java side, `ContactSelectHelper.startSelect`, calls `launchPicker` with `deptId` in the `title` slot and `excludedIds` in the `disabledContacts` slot. The picker itself treats that list as the doctors who may be chosen, so both names are wrong. The same goes for `multiSelect` and `excludedIds` in ContactSelectHelper. I rename them to `sectionId`, `enabledContacts`, `singleSelect` and `enabledIds`.

I rename rather than invert the list's meaning because existing callers already pass the enabled set. Flipping the behaviour would break them. The argument order stays the same, so positional Java calls compile unchanged. I still need to look for Kotlin callers that use named arguments, and at the parameter names on `ContactMultiDeptChooseActivity.start`. A test should drive `launchPicker` with a section id and two enabled ids, pick one department, and check that only enabled doctors come back through the callback.